The comment lines in the review lists (the send-review list and the home-circle review list) are coloured with IDs taken from another package's view-ID class, not with real colour resources. Those values are not colours, so the comment text either fails to load its colour or shows the wrong one. Photo/video tab highlighting, the selected album row and the selected school entry have the same problem. Each spot should use a proper colour resource from the app itself: reviewer names in one colour and bold, reply text in another. That way the lists render reliably and the colours can be maintained.

In the send-review adapter, the comment is built into a `stringBuilder` with foreground-colour spans. The reviewer name runs from `startReplyName` to `endReplyName` and gets a colour plus a bold `StyleSpan`. When a reply target exists, the target runs from `startCom` to `endCom` and gets the same treatment, and the text on either side gets a second colour. Every colour comes from `context.getResources().getColor(...)`, but the argument is `com.df.dhfsb.mi.R.id.mifloat_menu_vip_tips` or `com.df.dhfsb.mi.R.id.mio_notice_btn_parent`. Those are view-ID constants from a package whose purpose is unclear. `getColor` expects a colour resource ID, so it will probably throw `Resources.NotFoundException`, or resolve to something unintended if the ID happens to collide. Either way the list rendering depends on values that have nothing to do with colour.

The fix is to point each call at a colour resource in the app's own `R.color`. I'll use one name for the highlighted name/target colour and one for the plain reply text, so the two roles are explicit. I could reuse existing colours such as `color_ffffff`, but that would tie these spans to unrelated uses and lose the distinction between name and text. Dedicated entries keep the intent readable. The home-circle review adapter builds its comment the same way, so it should use the same two colours so both lists match. The tab-switch methods in the album and home-circle photograph activities, the selected album row and the selected school name need their own colour resources too, and all of them must be defined in the colour resource file.

The span layout itself stays unchanged. The condition `startCom == 0 || endPoc == 0` still picks the no-target layout, where one text span covers `endReplyName` to `endReplyComment`. Otherwise there are three text and name spans, and bold stays on the name and on the target. The comment above that condition still holds: both offsets are zero only when no target was appended. Only the colour sources move. I should check whether any other code in the project still passes a `com.df.dhfsb.mi.R.id` value into a colour lookup.

A test should build the adapter's view for a comment with a reply target and one without. It should assert that no resource exception is raised, that the name range (and the target range when present) carries the name colour plus bold, and that the remaining ranges carry the text colour resolved from the new resources. Matching checks for the tab selection state would also be useful.